When the timeline screen is recreated while the interactions dialog is open, the dialog's tabs come back broken. This happens on rotation or on any other configuration change. The applause, "de acordo" and comments pages lose the ids they were built with, so they can't load their lists, and the app may crash. After recreation, the dialog should show the same people who applauded and agreed, and the same comments, as it did before. This is a common user action, and the screen should survive it without losing data.

Today AplausosFragment, DeAcordoFragment and ComentariosFragment get their ids only through constructor parameters. Those are the person id, the endpoint, and the target and user ids. The constructors store the ids in plain fields. None of these classes has a no-argument constructor, and ComentariosFragment suppresses the ValidFragment lint check instead. On recreation the fragment manager restores fragments through a no-argument constructor and gives back only the saved arguments bundle. So the restored pages either fail to instantiate or come back with null ids, and their fetches go nowhere.

My fix keeps the existing convenience constructors, but they will put the ids into an arguments Bundle under string keys such as KEY_IDPESSOA, KEY_ENDPOINT, KEY_IDALVO and KEY_IDUSUARIO. Each class also gets an empty public constructor. onCreateView reads the ids back out of the arguments right after the layout is inflated and before any fetch runs, so fresh creation and restoration follow one path. I could save the ids in onSaveInstanceState instead, but the system can't rebuild the fragment without the empty constructor, and arguments are the mechanism the framework already restores. The now-inaccurate Javadoc comments also need updating. Whether the @SuppressLint("ValidFragment") annotation can be dropped from ComentariosFragment still needs a look.

For the test, the helper that opens the timeline has to keep the ActivityController so the test can call recreate(). It will build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper, instead of using launch. The new test opens the interactions dialog from containerInfoInteracoes and selects a tab. It then recreates the activity and finds the restored FeedbackDialogFragment by its class-name tag. It should check that the applause page lists Márcia Lima and that the agree page lists Carlos Eduardo Santos. After it selects the third tab, the comments page should show "Obrigado, Ana!". That proves every page rebuilt its ids from the arguments.